The launcher offers only the stoppage summary, so the driver reports that are now in the build cannot be reached. Testers need the driver job summary and the driver alert detail to appear in the launcher's list and to open when tapped. The alert detail needs a believable driver row and a date range, so that it loads a real driver's alerts instead of an empty screen.

Today SCREENS holds a single entry, the stoppage summary fragment with no extras. Each Screen pairs a label with a class and an optional Bundle. A fragment is hosted in ReportHostActivity and an activity is started directly with those extras. The driver job summary is a fragment that shows its own driver filter first, so it can go in with null extras. The driver alert detail is an activity, and it expects to be opened from a summary row. It reads a serialized summary model under "DriverAlertSummaryData", plus "from" and "to" times and a "datePosition". Without these it has nothing to request.

So I add a helper, driverAlert(), that builds that Bundle the way the listing summary would. It uses a DriverAlertSummaryModel with driver id 21, driver "Ravi Kumar", alarm category 3 and company 1. The range runs from 24 hours before now up to now, and datePosition is 1. The values are computed when SCREENS is initialised, which is fine for a launcher. I still need to confirm the extra keys match what the activity actually reads. A test should open the detail through the launcher's tap. It should check that the request carries driver_id 21, alarm_category_id 3 and company_id 1, that the subtitle is the driver's name, and that the returned alert row appears in the table.